The Bluetooth permission callback in the home screen still takes an unclear result type, `L5.a_2`, and reads its opaque `b` flag. Now that the permission dialog reports RxPermissions' `Permission`, this listener has to accept that type and check whether the permission was granted. Until then it doesn't match the callback it implements.

Today `BluetoothPermissionListener` implements `PermissionDialog.Callback2` with an `onResult` that takes an `L5.a_2` and checks `result.b`. When that flag is set, it builds an `ACTION_REQUEST_ENABLE` intent and starts it through `homeFragment.startActivityForResult` with `HomeFragment.REQUEST_BLUETOOTH_ENABLE`. The dialog's `Callback2.onResult` now takes `com.tbruyelle.rxpermissions2.Permission`, and `HomeFragment` now holds an `RxPermissions`. This override therefore no longer matches the interface, so the parameter type has to change. In the dialog's own handler, `b` lines up with `granted` and `c` with `shouldShowRequestPermissionRationale`, so `result.b` here becomes `result.granted`.

One edge case needs care. The dialog calls `onResult` when either flag is true. That means this listener can receive a result where the rationale flag is set but the permission was not granted. Checking only `granted` keeps the current behaviour: no Bluetooth enable prompt in that case. I also need to look for any other `Callback2` implementations that still use the old type. A test should confirm that the enable intent is started only for a granted result.